In DirectionsJSONParserWithDistance, the values pulled from the first leg's "distance" and "duration" entries sit in variables named distance2 and duration2. These names suggest a second copy of the string rather than the raw JSON object, which makes the parsing step harder to read. They should be renamed clearly, with behaviour unchanged.

Right now the parser takes jLegs.get(0), reads its "distance" and "duration" entries into distance2 and duration2, and then casts each to JSONObject to pull out the "text" string. That string is stored in distance and duration, which then go into the map. The trailing "2" in the names carries no meaning, and it makes them look like a second version of the distance string instead of the JSON objects the string comes from. I'm renaming them to distanceObject and durationObject so each name says what it holds. A more thorough cleanup, such as making the local variables typed JSONObject directly or pulling the leg into its own variable, would change more than this task asks for.

This is a pure rename. The casts, the "text" lookups and the assignment of map["distance"] and map["duration"] stay exactly as they are. Both names are local to this block, so nothing else needs to change. Existing parser tests, if there are any, should still pass without edits. A useful check is to parse a sample response and confirm the map still carries the same distance and duration text.